When a host app asks the map to show missing POI info, the POI popup should keep a row for fields the POI lacks, such as its website, instead of hiding them. Today the call does the opposite and tears the controller down. Callers need the request honoured.

In MapView, showMissingPOIInfo calls controller.destroy() and hideMissingPOIInfo calls controller.refresh(). The two are swapped. Asking to show missing info destroys the controller, which is the reverse of what the name promises. The hide call refreshes instead. The simplest honest fix is to swap the bodies so that show refreshes and hide destroys, leaving the other widget methods alone. I prefer that to renaming, because callers already use these names. Whether refresh() is really what makes the popup keep empty rows, I still need to check in the controller.

The activity test should pin the behaviour end to end. After a search result is tapped, it calls map.mapView.showMissingPOIInfo() before the POI JSON for "atl-102" is answered. Then it opens ll_poi_view and asserts that poiWebSite is VISIBLE, on top of the existing checks for the name and the collapsed bottom sheet. This matters because Magnolia Coffee probably has no website in the fixture, and the row should still be there.